The HTTP client's accessors have names that do not match what they return. HomeViewModel gets its MainApi from `ApiClient.menuService` and its VodApi from `ApiClient.retrofit`, and other view models have the same mismatch (a "voteService" that is really a VodApi, for example). This makes it hard to tell which backend interface a screen talks to. Each API interface should be reachable under a name that matches it. HomeViewModel's menu, upgrade, logout and avatar requests must send the same MAC and version fields as they do now.

HomeViewModel keeps two client handles: a private `api: MainApi` taken from `ApiClient.menuService`, and a public `repository: VodApi` taken from `ApiClient.retrofit`. The names hide what each one is. The "retrofit" one in particular reads like the Retrofit builder, not a service interface. The reworked `ApiClient` object builds one lazy property per interface from a shared OkHttp client, which adds the token, tenant and language headers. So I'll point `api` at the MainApi property and `repository` at the VodApi property. The declared types stay `MainApi` and `VodApi`, so callers of `repository` probably need no change.

`DeviceInfo` is also being used through getter functions now instead of properties, judging by how ConfigViewModel calls `getIpAddress()`. HomeViewModel reads the MAC in `loadMenuData`, `checkUpgradeVersion`, `logout` and the avatar upload, and it reads the app version name in `logout`. Each of these moves to the matching getter. The map keys stay "mac" and "version", and the rest of each request stays as it is.

The same renaming has to happen in every view model that uses the old accessor names: HomePagerViewModel, LiveEventViewModel, WeMediaViewModel, VodViewModel, ConfigViewModel, and probably others. Each old accessor has to be mapped to the interface its field is declared as. Otherwise calls like `listMenu` or `getSysInfo` won't resolve. A test should check that `loadMenuData` and `logout` build bodies whose "mac" and "version" come from DeviceInfo. It should also check that `repository` is still a usable VodApi.